The media controller shows the wrong repeat icon for each repeat mode: mode 0 shows "all/none", mode 1 shows "only one", and mode 2 shows "round". Double-tap seeking is also reversed, so tapping the left side jumps forward. Icons and seek directions should match what users expect.

Right now the repeat-mode branch sets icn_menu_allnone for repeatMode 0, icn_menu_onlyone for 1 and icn_menu_roundround for 2, so each icon is one step off. The fix is to rotate the mapping: 0 gets onlyone, 1 gets roundround and 2 gets allnone. Any other value still leaves the layout's default icon, as the comment says. I keep the existing if/else chain and only change the resources. That is less churn than switching to a lookup table. I should probably check whoever calls into this with repeatMode, to confirm which integer means "repeat one", "repeat all" and "no repeat" in the player.

The double-tap seek handler has a similar inversion. When seekEnabled is true, isLeftSide calls seekForward and the right side calls seekBackward. I swap the two so the left side seeks backward, as in common video players. A test should check both: each repeatMode value gives its icon, and a left or right double tap calls the matching seek direction.